The sound and menu-key helpers in MenuKeys are hard to follow because their parameter and local names do not match what the values mean. A flag that makes a sound play whatever the menu mode is gets called `timed` in one place and `keyRepeat` in another. The looped-sound arguments are named like dialog or cursor values, and the current screen and game state sit in cryptic locals. Please give these names that say what they hold, so the code reads correctly and can be maintained safely. Behaviour must stay exactly the same.

Right now `dispatchKey` forwards its argument to `playEvent` with the flag set to false. `playEvent` reads `AppState.current` and `GameController.state` into locals named `tmid` and `sm`, then switches on the incoming value. Depending on the case it calls `playSound`, `playSoundLooped`, `resumeMenuMusic` or `ExitHelper.request`. For the default case it looks up a sound id in a string table by indexing with the event value. `playSound` and `playSoundLooped` return early unless `ExitHelper.isReady()`. They then request the sound only when the id is 15, when `menuMode` is 0, or when the boolean flag is true.

That boolean is the main problem. In `playEvent` it is called `timed`, and in the two sound helpers it is called `keyRepeat`. Neither name matches what it does. All it does is let the request through whatever the menu mode is. So I am calling it `always` everywhere, so the meaning survives from the caller down to the gate. In `playSoundLooped`, the parameters `dst`, `dialog_type` and `curX` are passed straight to `ExitHelper.requestFull` after the id and a literal 0. The first is clearly a sound id, and the call in `playEvent` passes 15 there, the same value `playSound` treats specially. The other two are passed as 1 with either -1 or 1, which probably means a priority and a loop count. I'll name them `id`, `priority` and `loops`. Before settling on that, I should check the parameter names on `ExitHelper.requestFull` to confirm the inference. In `playSound` the first argument is also an id, even though it is called `action`, so it becomes `id`.

The locals in `playEvent` become `screen` and `state`, because that is what they are read from. `resumeMenuMusic` gets the same names for its parameters. I notice it still reads `AppState.current` directly rather than its `screen` parameter. I am leaving that as it is, because this change is about names and I don't want to change what is read. `playTrack` takes a value named `sm` and uses it modulo `noActions.length` to choose an entry. Reusing the state-like name there is misleading, so I'm calling it `progress`, and the chosen index `track`. The `dispatchKey` and `playEvent` switch argument becomes `event`, replacing both `key` and `action`. This matches how it is used as an index into the event-to-sound table.

I considered cleaner restructurings the code invites, like pulling the repeated ready-and-gate check out of the two sound helpers, or turning the string lookup into a proper array. I'm not doing either. Mixing logic changes into a rename makes the rename harder to review and risks changing behaviour. The string table itself stays exactly as it is, and only the name of its index variable changes. The switch cases, their order, and their control flow stay untouched.

Since these are parameter and local names only, callers elsewhere are not affected, because Java calls are positional. The public method signatures keep their types and order. I still want to search the project for any reflection or documentation that refers to the old names, though that is unlikely. I also need to avoid any case where a new local name shadows a field. `state` and `screen` don't clash with anything I can see here, but a quick check of the class fields is worthwhile.

A test should pin down that behaviour is unchanged. `playSound` with the flag false must not request anything when `menuMode` is nonzero, unless the id is 15. With the flag true, it must request. `playSoundLooped` must forward its second and third arguments to `requestFull` in the same positions. `playTrack` must still pick `noActions[progress % length]` when `menuMode` is 1 and the game mode is neither 2 nor 3.